The HyperFun compile operator works, but several local names in it mislead readers. The constant pool is held in a variable with an opaque two-letter name. The Vector that collects parser error messages for the main function and each bounding-box method is named as if it held variable-list items. In the routine that builds a default parameter set, each parameter is called "parent". I want these locals named for what they actually hold, so the error-reporting flow and the bytecode generation are easier to follow and review. Generated classes and reported errors must not change.

The compile routine builds a ClassGen for the output type and takes its ConstantPoolGen into a local called cx. That local is then passed everywhere: to each HFParameter's addField, setParameterCode and getParameterCode, to every MethodGen constructor, to PUSH, and to the addFieldref and addMethodref calls feeding PUTFIELD and INVOKEVIRTUAL. Nothing about "cx" says "constant pool". BCEL code usually calls this cpg, so I'll use that name, and the many call sites will read as ordinary BCEL usage.

The bigger problem is varListItems. It starts as an empty Vector. It is then assigned the value of p.parse(), which the comment above it describes as a Vector of error strings where empty means success. In the catch block it gets one exception message added. Its size decides whether outhf.hyperfunErrors, or minxErrors through maxzErrors, gets filled and result set to false. It is reset to a fresh Vector before each of the six bound compilations. Every use treats it as an error list, so the name suggests a different meaning and makes the check "size() > 0 means failure" look odd. I'll rename it to errorList throughout. That covers the initial declaration, the resets before minx and each later bound, the parse assignments, the catch additions, the size checks and the elementAt copies into the String arrays.

In the later routine that fills an empty ParameterSet, the loop variable holding each HFParameter is named parent. There is no parent or child relationship here. It is simply the current parameter, whose type picks between a zero double, a three-element zero array, or a SUBTYPE "Top" entry taken from the DefaultShape parameter set. I'll call it param and update the switch and the three addParameter calls.

The code invites a larger cleanup. The six bounding-box blocks are near-identical apart from the method name, the source field on shape and the destination errors field on outhf, and they could be folded into a helper. I'm deliberately not doing that here. A rename with no structural change is trivial to review. Mixing it with a refactor of the error-handling flow would make it harder to confirm that behaviour is identical. The duplication can be addressed separately once the names are clear.

Before renaming, I need to check that cpg, errorList and param aren't already declared elsewhere in these method scopes or as fields these lines refer to. The compiler will catch a local redeclaration, but quietly shadowing a field would not be flagged. The parameter names inside HFParameter's own methods are a separate matter and I'll leave them alone. No other file should need to change, because these are all method locals. Comments that mention the constant pool or the error Vector still read correctly afterwards, and I'll keep them as they are.

For verification, the key property is that nothing observable changes. A useful test compiles a shape with a valid hyperfun and valid bounds, then confirms that result is true and every errors array is empty. A second test supplies a broken expression for one bound, say maxy, and confirms that only maxyErrors is non-empty and result is false. That pins down that the per-method reset of errorList still stops errors from one method leaking into the next. A third check builds a default parameter set for a NUMBER, an ARRAY and a FUNCTION parameter and confirms the same entries as before.